Objects drawn as models by type 2 NPCs have no size of their own. They always come out at one fixed scale, unlike the same objects in the world, which carry a per-axis size. The definition should hold that size, in the same 1/64 units as the offsets, so that NPC-held models can be drawn at their proper proportions.

Today ItemDef2 holds spriteRef and offsetX, offsetY and offsetZ, which place the model in 1/64 units, but nothing about how big it is. ItemRenderer's renderKind 2 branch therefore has no size to apply. World objects do describe their models with a size along each axis, so the NPC definition should follow that convention. I am adding sizeX, sizeY and sizeZ as shorts next to the offsets, in the same units.

Each size defaults to 64. In 1/64 units that is exactly one, so a definition with no size data, or EMPTY, keeps the current unscaled look. I will also update the class comment to say the model is offset and sized. The loader that fills these definitions still needs a look to read the new values. The renderKind 2 drawing path also needs to apply them. A test should check that an unsized definition draws at unit scale and that a size of 128 on one axis doubles only that axis.